The tender list adapter carries leftovers that make it harder to read. The constructor parameter is misleadingly named after one particular activity even though any Context is accepted. An unused lookup of the "type" field sits in getView. The row status text lives in a variable with the generic name "string". This is a readability cleanup, so behaviour must stay exactly the same.

In Adapter_tender the constructor takes a Context but calls it onePointActivity, which suggests the adapter is tied to one screen. I'll rename it to context so it matches the field it is assigned to. In getView, the local s is read from the row's "type" key and never used. Dropping it only removes a map lookup, so the display logic does not change. The status value is held in a local named string, which falls back to "暂无数据" when null and is then passed to roundProgressBar.setText. Renaming it to status says what it holds. The null check and the fallback text stay exactly as they are.

The sibling adapters get similar tidying: unused type lookups go, and redundant casts are removed. There is no behavioural edge case here, because the title truncation past 12 characters and the progress parsing are untouched. A test only needs to confirm that a row with a missing status still shows the fallback and that rows render as before.